Many of our ListView adapters repeat the same BaseAdapter boilerplate. Each keeps its own context and list fields, writes its own getCount, getItem and getItemId, and calls LayoutInflater.from(context) itself. Some guard against a null list and others do not, and getItem returns an untyped Object. The chat message adapter for Telpo cards is one of these. It should move onto the shared list adapter base in the common module and keep only its per-row binding and message actions. Rows must look and behave exactly as before: alignment, avatars, clicks, long-press and resend.

ChatMessageAdapter extends BaseAdapter directly. It holds final context and messages fields. Its getCount returns messages.size(), getItem returns messages.get(position) as an Object, and getItemId returns the position. getView inflates R.layout.item_telpo_message through LayoutInflater.from(context) when convertView is null, then binds the message. Binding sets gravity START or END from is_come, sets the time text, looks up the sender with friendDao.getFriend(context, sender_id), loads the avatar with GlideUtil.displayWithError, and wires the listeners. None of that plumbing is specific to chat messages. The same block appears in ClassListAdapter, GradeListAdapter, FamilyNumAdapter, FileListAdapter and others, and the copies differ in small ways, such as whether a null list is guarded.

The common module has BaseListAdapter<T>, and the other adapters are moving onto it. They call super(context, list), use the inherited mContext and mInflater, get typed items from getItem(position), and override a protected bindView(position, convertView, parent) instead of getView. I will do the same here. The class becomes BaseListAdapter<TelpoMessage>, and the constructor passes context and messages to super. The context and messages fields and the three counting methods go away, along with the LayoutInflater and BaseAdapter imports. getView becomes bindView. It inflates via mInflater and reads the item with the typed getItem, so there is no cast. The friendDao and GlideUtil calls take mContext. listener and friendDao stay as this class's own fields. The public constructor signature stays the same, so the chat activity that creates the adapter should not need to change.

I could instead write a local abstract base in this app module. But the register module's adapters are moving onto the common one, and a second base would just bring the duplication back.

One point needs care. The activity probably adds to the same List instance it passed in and then calls notifyDataSetChanged. That only works if BaseListAdapter keeps the caller's list by reference and does not copy it. I still need to check that in the common module, and whether its getCount handles a null list. getItemId returning the position and the view-recycling behaviour should also carry over, and I will confirm both in the base class. Nothing in bindView relies on the removed fields except through mContext and mInflater, and the listener closures capture the final message local as before.

For tests, I want to pin down these behaviours. The row count tracks the backing list after the activity appends a message and notifies. getItem returns the exact TelpoMessage at each position. An is_come of 1 aligns the row to START, and any other value, including null, aligns it to END. A null sender_id skips the friend lookup and shows the default lxr_head avatar. A recycled convertView is reused rather than inflated again.